The log pitcher's JSON codec hardcodes -1 as the "port closed" value when it encodes and decodes the broadcast ports. The config class already has its own closed-port default. These two can drift apart, so a config that round-trips through JSON might no longer be recognised as offline. The codec should follow the config's notion of a closed port, as the other log config codecs follow their config defaults.

Right now the encoder writes "bcPort" and "lcsBcPort" only when the value differs from -1. The decoder falls back to -1 when a key is missing. LogPitcherConfig, though, clamps lcsBcPort to DEF_CLOSED_PORT when it parses parameters. LogPitcher decides whether it is online by comparing both ports against -1. So the codec carries a separate copy of "closed", and that is the weak spot. I don't want to guess DEF_CLOSED_PORT's actual value here. If it is not -1, a closed port would be serialised explicitly, and a missing key would decode to a value that matches nothing else. The fix is to use LogPitcherConfig.DEF_CLOSED_PORT in both the encode check and the decode fallback. I'm not adding another local constant, because that would only move the duplication.

The same cleanup belongs in the neighbouring pieces. The parameter parsing of lcsBcPort in LogPitcherConfig still passes a literal -1 to StringUtils.intValue. The online check in LogPitcher compares against -1. The cache and filer codecs hardcode 500 and 0 where DEF_CAPACITY, DEF_MAX_SIZE and DEF_INTERVAL belong. A test should pin down three things. A config with both ports closed encodes without "bcPort" or "lcsBcPort". Decoding an empty object gives back DEF_CLOSED_PORT for both ports. An open port survives a round trip unchanged.